On the departure search results screen, tapping a flight can crash the app when the selected ticket has no outbound leg attached. The click handlers already check whether the outbound object exists before continuing, but the crash happens before that check is reached. Selecting such a ticket should be handled gracefully, with no crash, while valid tickets keep carrying their pre-fee, pre-promotion price forward exactly as they do today.

In both onItemClick handlers in BookingFlightDepartSearchResultFragment, I assign mOutboundObject from airTicketInfo.getOutboundObject() and then immediately call mOutboundObject.setPriceNotFee(airTicketInfo.getPriceNotFee()). Only after that, and after setting mAirCode, do I test mOutboundObject != null. So the null check is useless: when getOutboundObject() returns null, setPriceNotFee throws a NullPointerException first. The same ordering mistake appears in both handlers, one nested deeper in the file and one further down, and both need the same fix.

The simplest fix is to move the setPriceNotFee call, with its comment, into the existing if (mOutboundObject != null) block as its first statement. I could add a separate null guard around that one call, but the existing block already expresses "only proceed with a real outbound leg," so moving the call there keeps the logic in one place. mAirCode is still assigned before the check, as it is now. For valid tickets, the price is still set before the round-trip or one-way branching uses the object, so downstream behaviour should be unchanged. A test should pin down two things. Clicking a ticket whose outbound object is null must not throw. Clicking a valid ticket must leave priceNotFee on the outbound object equal to the ticket's value.